The work-experience editing screen works out the stored end date in three separate places: local-only save, the request sent to the server, and the save after the server accepts. Each place repeats the same "至今" (until now) rule and builds its own date formatter. The server-reply check is also hand-written here instead of using the common refusal check. Duplicated copies like this drift apart easily. The end date should be derived once, in one place, so every path stores the same value. A refused submission should behave as it does elsewhere in the app.

Right now the activity turns the end date into text three times. In the local-only branch (no logged-in resume, or resume id "0") it creates a SimpleDateFormat with "yyyy-MM-dd" and stores either "" when txt_endtime reads "至今" or the formatted m_calendarEndTime. The server branch does the same when m_calendarEndTime is not null. The onSuccess callback repeats the rule a third time before writing ResumeNames.WE_ENDTIME to ShareData. Three copies of one rule is the real problem. If one copy changes, the others can easily be missed, and then local data and server data disagree.

I'll add one small private method next to idToStr. It returns "" for "至今" and otherwise formats m_calendarEndTime through CommonUtil.CalToStr, and all three places will call it. I'm using the existing CommonUtil helper instead of keeping a local SimpleDateFormat so that the date format lives in one place. I still need to confirm that CalToStr produces "yyyy-MM-dd". If it uses another pattern, the server and the stored end strings would change format without anyone noticing. I also need to check how it treats a null Calendar. The local-only branch never checked for null before and called getTime() directly, so that path could already fail when no end date was picked and the text isn't "至今". Whether the helper keeps that behaviour or tolerates null needs a look.

In the server branch, the else case, where m_calendarEndTime is null, stays as it is. It still fills the calendar from CommonUtil.getNewTime() and formats it with the local l_df. So the SimpleDateFormat declaration has to stay there, and only the non-null case moves to the new method. I'm deliberately not folding the null fallback into the method. Doing so would change local-only saves, which currently don't substitute the current date.

The onSuccess handler parses the reply into Base. When the reply is null or errorCode isn't "0", it hides the progress dialog, shows a toast (errorMsg, or "提交修改信息失败" when parsing failed) and returns. CommonUtil.isSubmitRefused already seems to be the shared version of this check. I'll call it with the activity and responseInfo.result and return when it reports a refusal. Before relying on it, I need to check that it also calls ProgressUtil.hide() and shows a message. Otherwise a refused submit would leave the spinner up. The fallback text it shows may also differ from the current Chinese message, which is acceptable if it matches other screens. Once Base is no longer referenced, its import can go.

Edge cases to keep in mind: an end date shown as "至今" must always produce the empty string on all three paths. A picked date must produce identical text locally and on the server. The null-calendar case on the server path must still send today's date.

A test should check that for the "至今" label WE_ENDTIME is stored as "" after both a local save and a successful server save, and that workEndTime is sent as "". For a concrete date, it should check that the stored and sent values are equal and in "yyyy-MM-dd" form. A server reply with a non-zero errorCode should hide the progress dialog, show the error, and leave ShareData untouched.